The tools home needs icons for its tiles, but several tiles, the date tile among them, have no artwork yet and nothing to show. Every tile should display a recognizable, consistently built icon, built only when first needed. The UI also needs a way to look up a view's view-model store owner.

Today IconCache holds static helpers, among them the one that reads and recycles a TypedArray. It has no icon slots, so the tiles that want apps, Bluetooth or date icons have nowhere to get them from. For tiles with real art still to come, I add public static ImageVector fields for apps and bluetooth, filled on first use, in the same way as the other icon holders being added. The date tile has no art at all. For it I give a private field and a getDate accessor that builds a solid calendar-page shape through PlaceholderIcons.build the first time it is called and caches the result. Sharing that builder keeps the viewport, tint and path parsing the same across the NFC, battery, storage and other placeholder tiles, instead of each holder building vectors its own way.

I also add findViewTreeViewModelStoreOwner, a thin wrapper over ViewTreeViewModelStoreOwner.get. It returns null when the tree has no owner, so callers must handle null. The lazy init is not synchronized, so two threads racing at first use could each build an icon. That is harmless here, since both build identical values. A test should check that getDate returns the same instance on repeated calls and that the result is non-null.